The click listener behind the "取消" button of the fast-charge prepayment refund dialog has a name suggesting it shows a dialog after a delay. It actually dismisses the dialog 250 ms later, and its comment also says nothing is dismissed. The name and wording should match the real behaviour so the next reader is not misled.

Today `tv_ask_refund_fast_charge_recharge_order` wires its cancel button to `ShowDelayedDialogListener` with a null follow-up. On click, that listener posts a `ViewHostUpdater` on the host view with a 250 ms delay. If `onDone` is non-null, it posts that on the activity's handler right away. The inline comment claims no dialog is dismissed there. But `ViewHostUpdater` is what closes the view host's dialog, so the name, the comment and the sibling `DelayedPostClickListener` Javadoc, which talks of a "refresh", all describe it wrongly. The field called `handler` holds a `ChargeViewHost`, not a `Handler`, and it sits right next to `activity.handler`. That is easy to misread.

I'll rename the class to describe a delayed dismiss and rename the field to `viewHost`. I'll fix both comments and update the import and the call in this activity. Behaviour stays exactly the same: the same 250 ms delay, and the same skip when `onDone` is null. `DelayedPostClickListener` now reads as doing much the same thing, so merging the two is tempting. I'll keep this a pure rename and look at possible duplication separately. Any other users of the old class still need to be found and updated. A test should pin down that a click dismisses the dialog after the delay, and that a null `onDone` posts nothing to the activity handler.